The client's message router and IM client compare and send packet types as bare integers: 3, 5, 6, 8, 10, 11, 12, 13 and 17. Their meaning lives only in scattered comments, such as "type 5 message" and a comment listing the outbound codes. This makes the protocol hard to read and easy to get wrong. Any mismatch between what the client sends and what it expects back is invisible. The goal is to have every packet type referred to by a meaningful shared name, with no change in the values on the wire.

In the router's channelRead, a message whose type equals 5 sets killOffline, closes the channel, and blocks the next reconnect. The field's Javadoc also calls it "a type 5 message". When C2C acks are enabled, type 11 is parsed as a ChatResponseMessage and type 13 as an ExtCmdResponseMessage, and each is answered through sendAckC2CMsgRequest. On the sending side, ZkImClient passes 3, 10, 17, 12, 6 and 8 to ZkMessagePacket.GetIMMessagePacket. It relies on one comment to explain those numbers. Nothing ties the request codes to the response codes, so a typo would be silent.

I plan to put these codes in one place, a ZkMessageType class in com.zk.net.message, as named int constants. The alternative is a Java enum, but getMessageType() and GetIMMessagePacket work with ints, and the JSON carries ints. An enum would mean changing those signatures and the serialization. Plain static final int constants are a straight replacement, and because they are compile-time constants the comparisons stay ordinary int equality. The names need to follow the existing meanings: 5 as the kick-off auth response, 11 and 13 as the chat and extension responses, and 3, 10, 12, 17, 6 and 8 as the auth, chat, extension, C2C ack, join-group and leave-group requests.

Both the router and ZkImClient have to change, including the killOffline Javadoc, and the stale list-of-codes comment in ZkImClient can go. The main risk is assigning a wrong value to a constant. A test should pin each constant to its current number. It should also check that a type-5 packet still stops the reconnect, and that chat and extension responses still trigger acks.